The Gson helper class for product JSON is cluttered. Several methods assign a result to a local variable and then return it right away. `toJsonString` splits one declaration across two lines. `toMap` builds a `HashMap` that is always thrown away before it is used, and it imports `HashMap` only for that. Please tidy these methods so they read plainly and carry no dead allocations or unused imports. Behaviour must stay exactly the same, including the existing notes about parse errors, null input and Double conversion.

Each conversion method in `ProductJson` creates a `Gson`, does one `fromJson` or `toJson` call, stores the result in a local, and returns that local. In `toJsonString` and `toProductList` the `String s` declaration is broken oddly across two lines. `toMap` is worse: it allocates a `HashMap` and then overwrites it with the parse result. The comment there even says the empty map is always replaced, which confirms the allocation does nothing. That `HashMap` is the file's only use of the `java.util.HashMap` import.

The fix is to return each Gson call directly and drop the throwaway locals. That removes the empty map, and with it the `HashMap` import; `Map` is still needed for the return types. The comment in `toMap` is shortened to keep only the point that `json` must be non-null, since the remark about replacing the map no longer applies. I'm leaving some things alone on purpose. The `Gson gson; gson = new Gson();` split in `toMapObject` and `mapToJSON` is only slightly awkward, and so are the redundant `json.toString()` calls. Changing them is possible but widens a pure cleanup. I'm also not caching a shared `Gson` instance, because that would change object lifetimes rather than just tidy the code.

Semantics don't change. `toProduct` still lets parse errors propagate. `toMap` still throws on a null `json` because of `json.toString()`. For input like "null", it can still return whatever Gson produces, probably null. The Object map still turns numbers into Double. A test should round-trip a product through `toJsonString` and `toProduct`. It should also check that `toMap` parses a simple string map and still throws on null input, and that `toMapObject` returns 3.0 for a JSON 3.